The app's web screens (the main page and popup web views) still let HTTPS pages pull in plain-HTTP subresources. They should refuse mixed content everywhere, and the popup screens need a test so this cannot quietly come back.

Right now WebViewActivity and WebFragment both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside their LOLLIPOP-and-up setup branch. As a result, any page they load may fetch HTTP content under an HTTPS origin. I want MIXED_CONTENT_NEVER_ALLOW in both places. A middle setting such as compatibility mode would still let some content through, and the pages all come from the app's own URL entries, so blocking outright probably costs little. I still need to check that none of those pages depend on HTTP assets.

In PopupWebTest I'll pin the popup side down. After opening the notice popup and checking its title and URL, I'll assert that the popup's WebView settings report MIXED_CONTENT_NEVER_ALLOW, which means adding the WebSettings import. The setting only applies on the LOLLIPOP branch, so the test probably depends on Robolectric running at or above that SDK. MainTest gets the matching assertion for the main screen's web_wv.